The video detail screen crashes when the comment count badge is blank and a user posts a comment, deletes one, or a comment is removed by id. The counter code expects the badge to always hold a number and throws on empty text. An empty badge should count as zero so that the count updates instead of crashing. The like/unlike handling in the reply sheet has the same problem with an empty vote count.

In VideoDetailActivity there are three places that adjust the comment total: after a comment posts, after a delete succeeds, and in the loop that removes a comment by commentId. Each one reads tvMsgCount's text and passes it straight to Integer.parseInt. It then increments or decrements the value and hands it to setCommentCount. When the badge is empty, for example because no count has been set yet, parseInt throws NumberFormatException and the screen crashes. In each spot I read the text into a local first and substitute "0" when TextUtils.isEmpty says it is blank. Posting onto an empty badge then shows 1, and deleting gives -1. I am not guarding the negative case here. Non-numeric text still throws, as before. I keep the existing comment's contract but say that empty is read as 0. A shared helper would remove the repetition, but three inline guards keep the change small and local.

ReplyCommentFragment has the same crash when getVoteNum() is empty, so I treat empty as 0 there too, for both the like and the unlike path. Tests should cover three cases: an empty badge becomes "1" after posting, "4" becomes "5" and then "4" again, and an empty vote count becomes 1 on like.